Result codes such as 1000 for success and -990000 for an unknown error are written as bare numbers in the SGResult presets and across the GardaTro integration code. This makes them hard to read and easy to get wrong. They should come from a single shared definition.

SGResult builds its two presets, succ and unknown, from the literals 1000 and -990000. The same numbers are repeated in the GardaTro callback handler, the wrapper's init failure path, the user manager's role callbacks, the platform lookup callback and the pay result handler, which also uses -991018. The callback handler additionally switches on raw SDK status codes such as 1, -1, 2, -3 and 4. Nothing ties these copies together, so one typo silently changes what a caller sees. I want SGResult to take its values from GardaTroConstant.CODE_SUCC and CODE_UNKNOWN_ERR, and the other call sites to do the same.

I'd rather reuse the SDK's constants than add private ones on SGResult, so there is only one source. I still need to check that those constants hold exactly 1000 and -990000. Otherwise every consumer of succ and unknown changes its behaviour. A test should assert that succ and unknown keep their current code and message.